The profile-edit and order-unbind endpoints declare their response data as nullable. That makes them awkward to use with the shared helpers that unwrap responses and subscribe on the usual threads. They should use the same non-null response type as the other calls, so callers can chain and subscribe the normal way.

Right now `userEdit` and `bindRelation` return `Observable<BaseResp<Any?>>`. The shared extension `convert()` turns an `Observable<BaseResp<T>>` into an `Observable<T>`, and `convertMsg()` turns it into an `Observable<String>`. With `T` as `Any?`, `convert()` gives an `Observable<Any?>`. That type no longer lines up with a `BaseSubscriber<Any>` in `execute`, because `T` is inferred from both arguments. RxJava 2 also refuses null emissions, so a nullable type argument promises something the stream can never deliver. I could loosen every subscriber and repository signature to `Any?` instead. That spreads the mistake around, so I'd rather fix the two declarations to `BaseResp<Any>`.

The edge case is the server sending a null or absent `data` field. Gson may still fill in null despite the non-null declaration. I need to check how `BaseFunc` treats that case. Callers that only want the message should probably go through `convertMsg()`. Repository, service and presenter signatures that currently carry `Any?` for these two calls also need a look and an update. A test should check that both calls type-check end to end, and that a successful response with empty data still reaches the subscriber without a null error.